The QR code screen still builds its content from the old store-user account model, which the user-agent library is moving away from. It depends on StoreUser, UserAccount and QrContentBuilder, so it no longer matches how the rest of the app reads the current user. The QR code should become a link for joining the current user's account book. That way scanning it lets someone join the book that is currently selected.

Today buildQrContent asks UserManager for getCurrentAccount, checks for a StoreUser, and passes its uuid, name and token to QrContentBuilder.build. Anything that is not a StoreUser gets an empty string. Other screens are moving to the session model at the same time. MeActivity and RegisterGuideActivity now call getCurrentUser, which returns an AbstractSession, check for SyncUserAgent, and read getCurrentBookId or getUserInfo. I want the QR screen to follow the same pattern, with SyncUserAgent as the only session type that produces content, so the empty-string fallback for every other type stays. I'll build the content with QrCodeHelper.buildJoinBookUrl from the current book id. That encodes the book instead of user credentials, and it matches what a scan is meant to do.

One case needs a look: a SyncUserAgent with no current book id. I'm not sure what buildJoinBookUrl does with it, so that should be checked. The onSetup override only calls super, so I'll delete it as dead code. A test should check that a SyncUserAgent yields the join-book URL for its book id and that any other session yields an empty string.